The page-action helper in app.collect is written against internal types with unclear names (d1.h_2, A0.n_2, A0.a_2, l0.c_2.H) instead of the public Compose semantics and AndroidX accessibility APIs. That makes it hard to read, hard to review, and impossible to call or test from ordinary Compose code. I want addPageActions to take a real AccessibilityNodeInfoCompat and SemanticsNode. For enabled nodes, it should still add page up, down, left and right, in that order, each carrying its label. Disabled nodes should get no actions. The set-progress helper needs the same treatment.

Today addPageActions takes a d1.h_2 and an A0.n_2. It checks ViewHost.isEnabled(node), reads the node's config through the field d, and then calls l0.c_2.H four times with keys A0.h_2.w, y, x and z. For each lookup that returns a non-null A0.a_2, it wraps that action's field a together with a platform page action id in a d1.c_2 and passes the result to info.a. It also assigns A0.h_2.a to a local named key that is never used. The logic is sound, but every name is opaque. Nothing tells me that w means page up or that a is the label, except the id paired with it.

The plan is to keep the control flow and swap in the public equivalents. The node's config comes from SemanticsNode.getConfig(). Each action comes from SemanticsConfigurationKt.getOrNull with SemanticsActions.INSTANCE.getPageUp(), getPageDown(), getPageLeft() and getPageRight(), and I cast the result to AccessibilityAction. I add each one with info.addAction(new AccessibilityActionCompat(id, label)). The public constructor puts the id first and the label second, which is the reverse of the old wrapper's argument order, so I need to get that right. I can also drop the unused key local. Each lookup stays independent and the fixed up, down, left, right order is kept, so a node can expose any subset of the four actions.

The same rewrite applies to AccessibilitySetProgressActions, using getSetProgress() and android.R.id.accessibilityActionSetProgress. Both helpers call ViewHost.isEnabled with a SemanticsNode, so that helper has to accept SemanticsNode. The natural definition is that the node is enabled unless its config contains SemanticsProperties.Disabled. Callers of both helpers probably pass the old types, and they need a look so they pass the public ones.

A Robolectric test should build real Compose content. One box sets a test tag plus pageUp("up"), pageLeft("left") and setProgress("seek"). A second box has the same kind of actions but is marked disabled(). The test finds both nodes by tag, runs each helper against a fresh AccessibilityNodeInfoCompat, and compares the action list as id and label pairs. For the enabled node it should see page up then page left, with nothing for page down or right, and set-progress with "seek". For the disabled node both helpers should add nothing.